Feed listeners currently implement several different callback interfaces (FeedCallbacks, app.feed, loader), each with its own method names for data, failure and notices. That makes every listener its own special case. Every listener, including the market depth listener, should implement one shared feed loader callback contract.

MarketDepthFeedListener implements FeedCallbacks.FeedLoaderCallback today. Its onFetchComplete clears owner.fetching, onNotice is empty, and onDataReceived forwards matching rows to the fragment when it is attached. Other listeners bind to similar interfaces under different packages and names: onStatus/onStopRefreshing, onRefreshNeeded/onSortResult/onFeedData. Because of that, one parser cannot drive all of them. The shared feed.FeedLoader.FeedLoaderCallback takes onFeedLoaded for items, onFeedFailed for errors, and onFeedMessage. Both FeedCallback and FeedListenerAdapter call onFeedFailed from onError, so this becomes the shared failure hook. I keep an adapter layer out of this.

For this listener I switch the import and interface to feed.FeedLoader and rename the methods one to one. Clearing fetching moves into onFeedFailed. One thing needs a look: onFetchComplete may have fired after successful loads too. If it did, fetching now resets only on failure, and I should confirm where it gets reset after success. The sibling listeners change the same way. A test should check that the adapter's onData feeds items to onFeedLoaded, and that a parse error calls onFeedFailed, which clears fetching.